Several state fields in the main activity have names that say nothing about what they do, and some point the wrong way. The flag that switches auto mode between walking the cards in order and picking at random is named after a button frame. The countdown to the next random sound is called a repeat timer. The two one-time voice hints are called "stage" and "tutorial shown", and the second one is 1 when the hint has *not* been played yet. Please rename these so each name states its meaning. Behaviour must stay exactly the same, and the rules tests should read clearly too.

Four byte fields in this activity are hard to follow. `_druzamframe` starts at 1 during globals setup. `_kndruzam_click` toggles it between 0 and 1 while playing, with a wrap at `>=2`, and it picks bitmap 15 or 16 for `druzamButton`. In `_advancegametimer` a value of 1 means "take `_cycleindex` and step it, resetting at `_cardcount`", and a nearby comment already calls this sequential mode. So the field is really an in-order-mode switch. The button image is only a side effect of it, yet the name describes the image.

`_repeattimer` is set to 10 at startup. Each game tick decrements it, and when it hits 0 a random sound from `_randomrange(1, 62, …)` plays and the counter goes back to 10. It counts ticks until the next sound. "Repeat timer" makes it sound like a real timer object, which is confusing next to `_gametimer`.

The last two are one-shot hint flags. `_stage` starts at 1. On the first card reveal it plays the card sound, waits 500 ms, drops to 0 and plays "infovihodabolshoy.mp3". Every later reveal takes the plain branch with a 100 ms wait. `_tutorialshown` starts at 1. While not playing, `_play_click` plays "infoautorezhim.mp3" once, clears the flag, waits and returns early. `_restartboard` clears it before calling `_play_click` so a restart skips that hint. The name reads as "already shown", which is the reverse of its meaning. That is the kind of thing that leads someone to flip a condition by mistake. I'll name both after the hint they guard: the close hint and the auto-mode hint, each meaning "still to show".

I'm keeping this a pure rename. I could turn these into booleans, or tie the button frame to the mode through a helper. But the bytes are compared with `==0`/`==1` and incremented with a `>=2` wrap, and I want no change in behaviour or arithmetic. The `(byte)` casts, the initial values (1, 10, 1, 1) and every comparison stay as they are. Only the identifiers change, in the declarations, globals setup, click handlers, `_advancegametimer`, the view-building code that picks the button bitmap, and `_restartboard`.

The risk is a reference I miss. These are public static fields, so anything reading them by name breaks at compile time, which is the good case. The rules test reads them directly. `autoModeTickWalksInOrderAndEveryTenthPlaysAtRandom` sets the in-order flag, `_cycleindex = 11` and the countdown to 1, then checks the result. I also need to look at whether any other module or test touches these fields or reflects on them by string, since the compiler won't catch that.

The test should keep pinning the same behaviour under the new names. With in-order mode on and `_cycleindex` at 11, one tick shows card 11's face, wraps `_cycleindex` to 0 and plays sound "11". The countdown reaching zero adds a random sound, so exactly two sounds play, and the countdown is reset to 10. With in-order mode off, the next tick shows `_shuffledorder[0]` and leaves `_cycleindex` at 0. If that passes unchanged apart from the names, the rename is behaviour-neutral for auto mode. The hint flags are covered only by compile checks unless other tests exercise them, so I'll probably look for or add coverage there.